The one-shot helper that decodes a Uri at a requested size has a name, CMAsyncBitmapCrop23, whose numeric suffix means nothing. It also says "crop", though the listener receives the uri decoded at size. The helper is used across many views and activities. Give it a name that says what it does, so readers can tell it apart from the other bitmap croppers in the bitmap utils package.

Today the class in the bitmap utils package is a one-shot loader. Its documentation says to call setData, then setOnBitmapCropListener, then execute, and the listener gets the uri decoded at size on the main thread, or null on failure. Callers such as CMAdjustFilterView, CMAdjustView, CMTestDiyView, CMLongPicView, CMCollageOperationView and CMTemplateCollageActivity create it with new and wire up the listener. The "23" suffix is unclear and says nothing about the input, which is a Uri. I rename it to CMAsyncUriBitmapCrop and keep its behaviour and API the same, including the nested onBitmapCropListener and its oncrop method. That keeps the edit a pure rename and leaves the listener-facing names alone.

Every import and every constructor call has to follow. So does the one explicit anonymous-class reference to the nested listener type in CMLongPicView. Lambda callers need only the type name changed. Local variable names like asyncBitmapCrop23 can stay for now, since they compile fine. The remaining callers probably need a project-wide search so no stale reference is left. No behaviour changes, so a successful build is the main check. Existing load paths should still hand the same bitmaps to their listeners.